Several composable functions in this utility class, and in the lambdas around it, assume that the Composer they receive is always one specific concrete implementation and force it into that type. When a caller supplies any other Composer, such as a wrapping or test composer, rendering fails at once with a cast error instead of composing. The code also ties its "nothing remembered yet" check to the concrete type of the empty sentinel. These functions should accept any Composer they are handed, and the remember checks should not depend on the sentinel's exact type.

Right now every composable in this class, including ConditionalContent, CommitDetails, LibraryItem, ItemRow, ReleaseCard, IconLabel and SectionHeader, begins by casting the incoming Composer straight to X.o_2. It then drives everything through that reference: V to start the restart group, h, i and g to build the dirty bits, K to decide whether to skip, and H and e0 to read and store remembered values. The cast is the only thing between the Composer interface and all of that. If the runtime object is not an X.o_2, the function throws before it emits a single group.

The same assumption appears in the remember blocks. CommitDetails and ItemRow declare the sentinel local as S_2 empty = X.k_2.a and then compare the result of H() to it by reference. All that comparison needs is identity, and typing the local as S_2 adds a dependency on the sentinel's concrete class that does nothing for the logic. I am widening it to Object. That leaves the == check exactly as it is and stops the code caring what class the sentinel has.

For the composer I am not simply scattering instanceof checks with a fallback path. Each function would then need its own second path, and the bookkeeping (V opening a group, K skipping, H/e0 slot reads) has to run against one implementation anyway. So I am routing the conversion through a single static X.o_2.wrap(composer) and calling it where every cast stands today. One place decides how a foreign Composer turns into something these functions can drive, and the call sites stay one-line replacements. The sibling lambdas (UserCard, RepositoryContent, ContentLambda, the ReactionRow and ReactionsBar pair, UserListItemLambda, ListItemContent) get the same treatment. Their receiver-scope casts move to C_2.of and c_2.of as well, and RepositoryContent's unit local becomes typed as kotlin.Unit. Other places that still cast directly will need a search so none are left behind.

The edge case I care about most is identity. wrap has to hand back the very same instance when it already receives an X.o_2, and it has to be stable across repeated calls for the same composer. UserListItemLambda calls it three times within one invocation: twice for the g and e change checks and once for the composerImpl that drives K, T and H. If those calls gave back different objects, the group started by V or T and closed by p, and the slot positions read by H and written by e0, would land on different tables. Groups would unbalance and remembered lambdas would be lost. That code still keeps a redundant (o_2) cast around the wrap call, which is harmless as long as wrap's return type is o_2. A null composer should probably keep failing loudly rather than be papered over.

Nothing about the dirty-bit arithmetic changes. The masks such as 0x5b against 18, 0x13 against 18 and 147 against 146, the 4/2 and 32/16 encodings, and the order of remember reads all stay put. The comment in ContentLambda warns that reordering reads shifts slot assignment, so I am changing only how composerImpl is obtained and leaving every call after it alone.

Tests should pin down a few things. wrap applied to an existing X.o_2 returns that same reference. Calling it twice on a non-X.o_2 Composer does not throw and yields a consistent object. A composable like ItemRow, run twice through wrap, creates its default click action once and reuses it on the second pass, which shows H still matches the sentinel by reference after the type change. A case that balances groups, such as SectionHeader or ConditionalContent, should also finish without an unbalanced-group failure.